For brands with advanced workouts, workouts a member tracks and saves never reach Samsung Health. The sync only counts what is already in the advanced workouts' sync store, and that store is filled only when the advanced workouts screens run. The sync should fetch the member's logged workouts itself, so that every saved workout ends up in Samsung Health.

Right now requestNewWorkoutsObservable just adds up syncedWorkoutsDAO.unsyncedWorkouts() and editedWorkouts(). Nothing in this use case fills that DAO, so a workout saved from the track screen only gets counted if some screen happened to push it there first. That is why the connected-apps test had to remove the advancedWorkouts feature and log a workout by hand. The use case already has advancedWorkoutsApi and both converters injected but never uses them. I'll call advancedWorkoutsApi.getWorkouts(), run each item through workoutsHistoryDTOConverter and then databaseToSHealthWorkoutConverter, and pass the list to syncedWorkoutsDAO.updateWorkouts. That call should decide which workouts are new, changed or gone and return the count. I prefer this to making the screens write into the DAO, because the server stays the only source and the sync doesn't depend on which screens the member opened.

The database converter still has to be written. It needs the completion time for start and end, a timezone offset, total calories, and an id built from the code's hash. I should also check that updateWorkouts returns the count the Single<Int> expects. The test should track and save one workout, run the fetch and write workers, and check that Samsung Health gets exactly one exercise with its calories.